The back-navigation slot in the session screen's top bar wraps the onBack callback in a navigation-specific lambda type, NavigationContent. The class is really a general composable-content wrapper keyed by an integer id, so the navigation-scoped name misleads readers. This call site should use the general UI-compose wrapper, with the same behaviour and recomposition identity.

Right now SessionContentBuilder builds the navigationIcon by passing `new NavigationContent(function0, 26)` to `ComposableLambda.composableLambda` under the fixed key 1379861735. The comment explains that the key has to stay the same on every pass so composableLambda can find its earlier instance. The wrapper is being moved to a general compose package as ComposeContentLambda, and this file has to follow: I swap the import from app.navigation to app.ui.compose, change the constructor call, and update the comment's type name. The constructor arguments (onBack and id 26) and the key stay exactly as they are. Changing the key would break instance reuse across recompositions, so it has to stay put.

Other call sites of NavigationContent probably need the same swap. I should search for them rather than assume. A test should check that the back icon still fires onBack, and that recomposition reuses the same lambda instance under that key.